The ATC level-3 search screen, like the other ATC and CTP search screens, still calls opaque short-named members: it sets the action bar subtitle through C().a(...), turns on menu icons by assigning the field s on the menu, and uses an ATC list adapter from an old package under the name RecyclerViewAdapterATC. Nobody can read or maintain these calls, and they tie the screens to names that do not match the app's package layout. The screens should use the standard, readable AppCompat and adapter names, with no visible change in subtitle, menu icons or ATC list behaviour.

Right now SearchByATC3 reads its subtitle string and passes it to C().a(...), which in context is how it sets the action bar subtitle. In onCreateOptionsMenu it checks that the menu is a MenuBuilder and sets m.s = true so that icons show in the overflow menu. The list is built with RecyclerViewAdapterATC, imported from a bare adapter package. The screen sets that class's static level field to "ATC3", both in onCreate and again in onResume, because the field is shared by all the ATC screens. None of these names explains what it does. Each maps directly onto a named API: getSupportActionBar().setSubtitle(...) and MenuBuilder.setOptionalIconsVisible(true).

I want the readable public calls, not a small local helper wrapping the cryptic ones. A helper would only hide the problem, and the same pattern repeats across every ATC and CTP screen, so they should all end up the same way. The adapter should be referenced as AtcRecyclerAdapter in app.search.adapter, next to AtcItem, which already lives there. I keep the static level assignments exactly where they are, and I keep the instanceof MenuBuilder guard, because other Menu implementations are still possible. The onResume reassignment matters too: another level can change the shared field while this screen is in the background.

This goes beyond this file. SearchByATC5, the showMedics screens and the CTP screens need the same subtitle and menu edits. SearchByCTP6 also imports the menu class under the odd name f_2, which should become MenuBuilder. Every other place that refers to the old adapter name probably needs updating, which still needs a look. A test should check that the subtitle equals the resource string, that overflow icons are visible, and that AtcRecyclerAdapter.level reads "ATC3" after onCreate and after onResume.